The app password test does not reach the password change the way a customer does. It opens the card home, jumps straight to the card password screen with an update-type argument, and types a card password first. It should instead follow the real route: sign in, open "basic data" from the home, then "change password". That way it checks the screen users actually land on.

Today the test opens the card home with CardSession.openCardHomeThroughTheApp and then calls navigate to profileInformCardPassword with updatePasswordFlow set to UpdateType.PASSWORD_APP. It types "1357" and presses continue, and only then expects updateAppPasswordFragment. Because of this, the test depends on a hand-built bundle and a card password step, and the class comment still describes that step. If the home's quick action or the profile's "change password" link broke, the test would still pass. I will replace the setup with signInThroughTheApp, click R.string.basic_data, click R.string.change_password, and read the controller with SignedIn.navController(activity).

After that, the test keeps its assertion that the current destination is updateAppPasswordFragment, and the rest of the flow that types old and new passwords stays as it is. I also drop the imports that are no longer needed (bundleOf, UpdateType, CardSession) and reword the Job 27 comment. The same sign-in route is being used for the number update test, so the two stay consistent. One thing I still need to check is whether the home actually shows the basic-data quick action in the default test configuration.